The tone-synthesis code in Synth is cluttered with explicit double casts that add nothing, temporary variables that exist only to hold those casts, and a duplicated comment above the WAV file append. The sample loop also advances the output buffer offset by a bare 4 instead of the frame size the code already knows. I want this tidied so the arithmetic reads plainly and the buffer step follows the audio format. The generated audio, written WAV data and live playback must stay exactly the same, byte for byte.

The synthesis loop builds each tone from nFreq partials. It reads a level from spec[k] as an unsigned byte, clips it to nMaxAmp and silences it at or below nMinAmp. It then ramps from ampLast to amp over nFramesAttack frames and sums sines using omega and phi. Each frame writes four bytes into sound. The same low and high bytes of s go to both channels, and nOffSet moves by a literal 4. The helpers initFreq, initPhi and initOmega compute frequencies, start phases and radians per frame. Almost every expression wraps ints or doubles in (double) casts, and initFreq and initOmega copy nBase and nSampleFrequency into local doubles only to divide by them.

None of these casts changes the result where the other operand is already a double. In initFreq, Math.log returns a double, so the product with (j - nAChannel) is already floating point before the division by nBase. In initOmega, omega[j] is a double from initFreq, so dividing by nSampleFrequency stays in double. phi[k]=k widens the int on assignment, and omega times nFrame or nFramesPerTone promotes the same way. In ds = (int)spec[k] & 255, the & with an int literal already promotes the byte, so the cast is redundant. The two local variables can therefore go.

The one place I have to be careful is the attack slope, ampAttack[k] = (amp[k]-ampLast[k])/nFramesAttack. If amp and ampLast are double arrays, dropping the casts is harmless. If either is an int array and nFramesAttack is an int, the subtraction and division would become integer division. That would truncate the slope and change every attack ramp. I still need to check the declarations of amp, ampLast and ampAttack before removing those casts. If they turn out to be ints, I keep one cast on that line. The ramp term ampLast[j]+ampAttack[j]*nFrame only depends on ampAttack being double, which it probably is given how it is used.

Replacing the bare 4 with nFrameSize is a correctness-of-intent fix. The loop writes indices 0 through 3 of each frame, which is 16-bit stereo. The offset should follow the declared frame size and not a duplicated constant. I still need to confirm that nFrameSize is 4 for the format this code opens, because outLine.write(sound, 0, nOffSet) and the file writes depend on nOffSet. If nFrameSize were anything else, the four byte stores would stop matching the offset step. It is also worth checking that sound is sized from nFramesPerTone times nFrameSize and not times 4.

The duplicated comment before opening fileOut can go. The comment right after it says the same thing more fully and also notes that fileLineClose fills in the size fields at offsets 4 and 40. The byte-handling lines with >>> 8 and & 255 stay as they are. I am not touching the clipping bounds, the attack threshold nFrame < nFramesAttack, or the phase carry-over into phi.

A test should pin down that the output does not change. Render a fixed spec sequence to a WAV file and to a byte buffer before and after the edit, and compare them byte for byte, including attack frames where the slope is fractional. That case would expose any accidental integer division. A small assertion that initFreq gives 440 Hz at row nAChannel and 880 Hz at row nAChannel + nBase is also useful. So is a check that initOmega gives about 0.125 for 440 Hz at 22050 Hz. Both guard the cast removals in the helpers.